The Essential onboarding installer no longer compiles against the current Essential helpers and firmware catalog. It still calls the descriptor and readiness checks as plain functions that take the executor or state. It passes loadBundle argument names that the catalog does not accept. It also uses the install outcome type without importing it. The installer needs to build again with the same behaviour, so that onboarding can flash the receiver and remotes.

Right now the installer decides whether the receiver answers status by calling answersStatusByDescriptor(connectedState.executor). While waiting for the device to come back, it filters states with isReadyForCommands(it). It asks the catalog for a bundle using includeReceiverStm32 and includeRemotes. In the catalog implementation, loadBundle takes includeStm and includeNrf. I infer that the two helpers have become extension functions, because the update middleware in the same set of edits calls descriptor?.essentialFirmwareBytes() as a receiver call. The install outcome enum now lives nested inside the OnboardingFamilyInstaller interface, so it needs an explicit import of OnboardingFamilyInstaller.InstallOutcome.

The fix is only at the call sites. I call executor.answersStatusByDescriptor() and it.isReadyForCommands(), and I pass includeStm = targets.receiver and includeNrf = true. The mapping keeps the old meaning: the receiver's STM32 image follows targets.receiver, and the remote (NRF) image is always included, which matches the existing comment. I won't add compatibility overloads in the helpers. The rest of the codebase is probably moving to the receiver form anyway. The DFU guard on receiverAnswersStatus and the other wait conditions stay as they are. A test should pin down that the bundle requests include NRF every time and include STM only when a receiver update is targeted. It should also check that a receiver in DFU is treated as not answering status.